The device utility reads the IMEI straight from the telephony service. On devices or OS versions where that call is refused or yields nothing, it quietly returns an empty string. IMEI lookup should go through the app's shared device-control component, so the identifier is obtained the same way everywhere.

Right now IMEI in DeviceUtil asks the TelephonyManager system service for getDeviceId(). It turns a null result or a SecurityException into an empty string. So this utility holds its own telephony logic, apart from whatever the rest of the app uses to identify the device. I want to hand the lookup to XmwMatrix.getInstance().getimei(con) and drop the TelephonyManager import. That keeps one place that decides how the IMEI is fetched, instead of patching permission handling here.

I keep the null-to-empty mapping, because callers probably rely on never getting null. I no longer catch SecurityException here. Whether getimei handles that itself still needs a look, or a missing permission could now throw. The other XmwMatrix callers and its getimei contract also deserve a check. A test should confirm that IMEI returns "" when getimei returns null, and returns the value unchanged otherwise.